On the "My faces" screen, tapping a face package adds it to the user's saved packages every time. If the user taps a package they already saved, it is stored again. The chat's face panel then shows a duplicate page for it. A package should be saved only once per user, and repeat taps should leave the saved list unchanged.

In MyFaceActivity's item-click handler, the current code loads the user's saved faces through SharedPreferencesUtil.getAllFace(userId). It appends packages.getJSONObject(position), saves the list back and finishes, with no check at all. Tapping the same package twice therefore stores two copies. I will compare the tapped package's "id" string against the "id" of each saved entry. The package is appended and saveAllFace is called only when no entry matches. Comparing whole JSONObjects would be unreliable: the saved copy went through serialization and the server payload may change over time, so the id is the stable key. When the package is already present, nothing is written, and finish() still runs. One thing to note is that face.getString("id").equals(...) throws if a package has no id, so I am assuming the server always sends one. I will also update the class comment to say a package is added once.

For the test, ChatViewExtrasTest already clicks the single package and then checks the face panel count and the first saved emotion. I will add a second performItemClick on the same position before the activity is torn down. The existing assertion that facePageV has 2 pages then shows the second tap added no duplicate page.